Unexpected branches across the app still fail with Kotlin's own `NoWhenBranchMatchedException`, and `addContentRoute` still takes a Kotlin `Function5` for its content. Content such as `PostTabContent` now implements `nf0.q_2` instead, so this file is out of step with its callers. Unexpected states should fail the same way everywhere, with the project's own exception. Route helpers should accept the content types the screens provide.

In `toUserState`, the inner `when` maps state 1, 2 and 3 to "TP", "full" and "none". Any other value throws `NoWhenBranchMatchedException`. The outer `when` returns null for `AnonymousUser` and throws the same exception for anything it doesn't recognise. Other modules, such as `HubViewModel`, `ScreenStateFilterUpdater` and the moments collectors, are moving to `UnexpectedResultException(11)` from `app.sorting`. Leaving this file on the Kotlin exception would make failure handling uneven. I'll import that class and throw it in both else branches. I'll keep the same argument, 11, used at the other call sites. What that code means is unclear, so I won't vary it. Nothing else in the mapping changes. Anything that catches `NoWhenBranchMatchedException` by type still needs a look, because it would stop matching.

`addContentRoute` has to take `nf0.q_2`. `PostTabContent` now implements that type, and a `Function5` parameter would no longer accept it. I still need to check that the body invokes `content` compatibly.

A test should check three things:
- States 1 to 3 still produce the same strings.
- `AnonymousUser` still yields null.
- An out-of-range state, or an unknown status, throws the new exception type.